The "who's watching" screen has three problems. When one channel entry in the fetched list is missing a field or malformed, the parsed lists can get out of step, so titles, durations, start times and friend lists end up matched to the wrong channels. A show starting at midnight displays as "0:mm AM" instead of "12:mm AM". And when the feed fails to parse, the screen quietly carries on with whatever partial data it has and the user gets no feedback. Rows should always stay consistent, times should read correctly, and a failure should tell the user to check their connection and close the screen.

Right now the loop over jArray adds each field to its list as soon as it reads it. The channel id and title go into chid_list and chname_list before "duration", "starttime", "count" and "fb" are even read. If a later field throws, say "fb" is missing or the "starttime" substring fails, the earlier lists have grown by one and the later ones have not. After that the index-based lookups pair the wrong values. Both catch blocks swallow the error, and one of them is empty, and doInBackground returns true anyway. So onPostExecute carries on as if nothing went wrong.

My fix is to read every field into locals first: chid, chname, durcal, startStr and fb. Only after all reads have succeeded do I append to the lists together. The friend-count branch after that only uses frndtemp, which is already parsed, and then fb_list gets the local fb. That way an exception leaves every list the same length. I could instead roll back the partial adds inside the catch, but ordering the reads first is simpler and can't leave one list out of step. Both catches return false, and onPostExecute checks the result first. It hides whosprogress and calls showMessageAndFinishAct with a connection message, without falling through to the empty-list invite path. A failure partway through aborts the whole list rather than skipping the bad entry. That is acceptable, because the screen closes anyway.

For the hour, anything from 12 to 23 is PM and 13 and up has 12 subtracted. Hours below 12 are AM, and I am adding a case so that 0 becomes 12. Tests should check that "00:15" shows as "12:15 AM", "12:30" as "12 PM" style, and "14:30" as "2:30 PM". They should also check that a feed with a bad entry gives result false and the error message, with no partial rows shown.